The Groupie item classes name the adapter position parameter `i` in their `bind` and `bindItem` methods, which tells a reader nothing. Give it a descriptive name consistently across these item classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `FlyerProductSectionItem`, `bind(ShopRowBinding, int i)` just forwards to `bindItem(ShopRowBinding, int i)`. That method sets the shop name from `data.getText()`, reads the flyer products and, as its comment says, installs a new layout manager and adapter on every bind. The second argument is the adapter position Groupie passes in, but `i` hides that meaning. The same unclear name runs through the other item classes, such as `MaintenanceRecipeItem`, `OpenRecipeItem`, `PublisherItem` and `ItemRowItem`, so I'll rename it to `position` in all of them at once rather than leave the classes mismatched.

Parameter names are not part of a Java method signature. The `@Override` on `bind` still matches Groupie's `bind(T, int)`, and callers are unaffected. Inside `bindItem`, only the forwarding from `bind` uses the parameter, and no local variable is already named `position`, so nothing is shadowed. No new test is needed. The existing binding tests should pass unchanged, and a compile confirms the overrides still resolve.